GoodsLotteryBean exposes its `data` list and each entry's `relationGoods` list as lists whose elements may be null. That forces every consumer to null-check each item. Callers should be able to work with plain non-null elements while the lists themselves stay optional.

Today `data` is typed `List<DataBean?>?` and `relationGoods` is typed `List<RelationGoodBean?>?`, both defaulting to an empty ArrayList. The nullable element type spreads to every place that iterates them, which means `?.` chains or `!!` on each item. The outer nullability is still useful because Gson can leave a field null when the key is missing from the JSON. The inner nullability mostly adds noise. I'll tighten only the element types to `List<DataBean>?` and `List<RelationGoodBean>?`, keep the outer `?`, and leave the ArrayList defaults as they are.

The edge case is a JSON array that actually contains a `null` entry. Gson will still put it into the list, so a Kotlin caller could then hit an NPE. That makes this a contract assumption about the server rather than a guarantee. Callers that wrapped items in null checks will now get warnings, so I need to search the project for uses of these two lists and clean them up. A test should deserialize a sample response and confirm both lists parse with non-null elements.